Analytics calls in the publish screens, and across the app, go through an unclear class, `com.g.a.g`, with overloaded one-letter methods `a` and `b`. In several places the same name `a` means an event, a session pause or a page start depending on its arguments. Nobody can tell which tracking call is which, or check that a screen logs the right event. The calls should use the Umeng `MobclickAgent` API directly, keep the same event IDs, and behave the same.

In this culture-template activity the click handler logs four events through `com.g.a.g.a(context, id)`: "post_location" when the location picker opens, "post_cost" after starting the fee screen for result 10023, "post_form" after starting the join-property screen for result 10036, and "post_qqg" when the QQ group row is tapped. The two-argument `a(Context, String)` is the event call. Elsewhere the same class uses `a(Context)` and `b(Context)` for pause and resume, and `a(String)` and `b(String)` for page start and end. Reading `a` as "onEvent" in one place and "onPause" in another is the source of the confusion. So I map each overload to its named method: `a(ctx, id)` becomes `MobclickAgent.onEvent`, `a(ctx)` becomes `onPause`, `b(ctx)` becomes `onResume`, `a(name)` becomes `onPageStart`, and `b(name)` becomes `onPageEnd`.

Here only the event form appears. I keep the event IDs, the order relative to the surrounding calls, and the context argument exactly as they are, including `TemplateCultureActivity.this` in the QQ case. I use fully qualified names, like the existing lines, so I don't need new imports. The sibling template activities, the settings, notification, fee, appraise, details and SMS screens need the same mapping. I also need to check any remaining `com.g.a.g` uses, probably in other activities, so none are left behind. A test should confirm that each click records the same event ID it did before, and that pause, resume and page calls are not swapped.